The guide search day picker breaks when no day filter is set, for example after a stale day drops out of the filters. It should still show its day pills in that case, and it should build against the current guide pill and list item APIs.

Today `EpgSearchDayPickerItem` requires a non-null `selected` day. The filters can have no day, though. Reconciling against a shorter day list clears `fromMillis` and `toMillis`, so `selectedDay` probably returns null and there is nothing valid to pass. Making `selected` nullable fits the existing rule that only the pill equal to `selected` attaches `chosen`. With null, no pill attaches it, so callers that request focus on `chosen` in that state need a look.

The class also declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Composable function types as supertypes are a poor fit for the Compose compiler, so I'll make it a plain class with a composable `operator fun invoke(itemScope, index)`. Call sites then have to invoke it from their item lambdas. `EpgSearchResultItemContent` needs the same treatment. `ForgeGuidePill` now names its text parameter `text`. A test should check that only the matching pill takes `chosen` and that a null selection renders every pill.